HelpersTest's modelsPrintJsonKeys still exercises the AnalyticsEvent, ShareLinks and PageInfo models. Those models are probably being dropped from the app as part of a wider cleanup, and the test would then stop compiling. The test should cover only the models that remain, so the suite keeps building and still checks that UserProfile prints its JSON keys correctly.

Today modelsPrintJsonKeys builds an AnalyticsEvent with sdk and event set and a ShareLinks with whatsappLink and moreLink set. It also parses a lenient JSON string into PageInfo through a fresh Gson. It asserts each toString against the expected key names: "sdk"/"event", "whatsapp"/"more", and "pg"/"url". Alongside these it checks that UserProfile prints "isSuccess" and "nick". If those three models go away, the test breaks only because of those references. The UserProfile check stands on its own.

I'll remove the AnalyticsEvent, ShareLinks and PageInfo setup and assertions, and their imports. I'll also drop the Gson import, because in this file it seems to be used only for the PageInfo parse. I still need to confirm nothing else in HelpersTest uses it. The UserProfile assertion stays unchanged, so the test still pins that isSuccess and nick serialize under those exact names. I considered moving the dropped checks elsewhere, but that only makes sense if the models survive. I still need to check across the project that no other code or tests refer to these classes before I rely on their removal.